Resolving references to a Swift Package Manager manifest currently refreshes the virtual file system from inside reference resolution. Resolution runs under a read lock, where a synchronous refresh is not appropriate and can cause problems. Resolution should only look up manifest files the IDE already knows about.

In the reference contributor, resolution looks up the manifest for a package name in state.manifests and passes it to VfsUtil.findFileByIoFile with `true`. That makes the lookup refresh the VFS so that a manifest created outside the IDE can still be found. But this code runs while references are being resolved, which happens under a read lock. Triggering a synchronous VFS refresh from there is the wrong place to do it. It can block, or run into the platform's rules about refreshing while a read action is held.

The fix is to pass `false`. Then only files already in the VFS are found. If the manifest is not in the VFS yet, the existing `?: return null` path already gives "unresolved" with no further handling. The comment should now explain the read-lock reasoning. The trade-off is that a manifest created externally only resolves after the normal VFS refresh picks it up. A test should check that a known manifest still resolves to its products array and that an unknown one returns null without error.